The TTS player sometimes crashes or picks the wrong item when a track is started, and it can crash on the offline check when no app context is set. Playback should stay within the playlist, and the player should not crash when the context is missing.

At the point where playback starts, `currentIndex` may already have been set from `index`. The condition shown does that assignment, but I haven't checked whether the enclosing block changes it anywhere else. The bounds check then compares `index` against `playlist!!.size`, yet the lookups that follow use `currentIndex` for `playlist?.get(...)`, `selectedIndex` and `playArticle`. When the two values differ, the guard checks one number while the code indexes with the other. It could then pass while `currentIndex` is out of range, or block a valid `currentIndex`. The fix is to guard the value we actually use. Clamping the index would only hide the mismatch.

Separately, in the uncached branch, the offline check does `appContext!!.getSystemService(...)`. If `appContext` is null, that throws. The rest of that code already copes with a null `ConnectivityManager` through `as?` and `?.`, so a safe call lets a null context count as "not connected" instead of crashing. Tests should cover starting with a stale `currentIndex` against a shorter playlist, and the uncached path with a null context.